A ViewAnimationSet that is started without a listener can never run again, because it stays marked as started. A set whose view has already been collected also never reports that it finished. Both should end cleanly, so the set can be started again and listeners hear the end.

Right now start() sets started only after the loop. It attaches listenerAdapter to each entry only when listener is non-null. The adapter's end callback probably clears started, so a set run without a listener keeps started true. Every later start() then returns early. A second problem is that an entry whose weak view is null is skipped silently. If the adapter counts ends across entries, it never sees the last one, so neither started nor the user's listener gets the end.

I want the adapter attached every time. When the view is gone, I treat that entry as ended right away by calling listenerAdapter.onAnimationEnd(null). That means the adapter must cope with a null view, which I still need to check. I set started at the top so a reentrant start() from a callback, including the immediate end for a collected view, doesn't run the loop twice. A test should run the set once without a listener, then add a cleared entry and a listener, start again, and check that the animation runs, the listener sees exactly one end, and started is false afterwards.